The screenshot list in the feedback screen, and the matching list in the trial refund screen, configure their spacing decoration and header orientation with a bare `0`. That literal hides the fact that these lists are meant to be horizontal. Readers have to guess what it means, and it is easy to break. The orientation should be stated explicitly by name, with behaviour unchanged.

In FeedbackFragment, `SpacesItemDecoration(requireContext(), 0)` builds the recycler view's decoration, and `mScreenshotAdapter.addHeaderView(..., orientation = 0)` attaches the add-screenshot header. TrialRefundFragment builds its decoration with the same bare zero. In Android, `LinearLayoutManager.HORIZONTAL` and `LinearLayout.HORIZONTAL` are both 0, so the intent is horizontal. The literal doesn't say that, though, and a future edit could swap in a vertical value by accident.

I'll use the framework constant that matches each API. The decoration takes a RecyclerView orientation, so it gets `LinearLayoutManager.HORIZONTAL`. `addHeaderView`'s orientation parameter describes a LinearLayout wrapper, so it gets `LinearLayout.HORIZONTAL`. Using the "wrong" class would still compile to the same value, but it would mislead the reader. FeedbackFragment needs an import for `android.widget.LinearLayout`; `LinearLayoutManager` is already imported there. TrialRefundFragment gets the same decoration fix. Whether that file already imports `LinearLayoutManager` still needs a look, though its later layoutManager setup suggests it does. Since the values are identical, nothing changes at runtime, so this only needs a quick visual check that both lists still scroll horizontally with 16dp spacing.